Several fields and methods in the table client have names that contradict what they hold or do. A seat's player name is exposed as `title`. The table's chat log is stored under `playerList`. The chat window's player list is called `channelList`. The message log's highlight check is `isChannelHighlighted`. This misleads anyone reading or testing the table screen. The names should say what each member is, and the tests should use those names.

In this test, the seat's player name is read through `title`. The table's chat log is fetched with `field(table, "playerList")`. The chat screen's player list is reached as `channelList`. Whether a player is highlighted is asked with `isChannelHighlighted`. Each name points at the wrong concept: the "playerList" on the table is really where chat lines land, and the highlight has nothing to do with channels. Other tests show the same mix-up, such as a seat score read as `index`, the lobby's player list called `pageList`, and board validity called `isSolved`. I will rename the members in the classes themselves instead of adding comments or aliases, so there is a single, honest name for each.

`MessageLog` gets `isHighlighted` and `setHighlighted`, and `addEntry` uses the new check. The seat class needs `name` and `score`. The table screen needs `chatLog`, and the chat screen needs `playerList`. The tests reach some of these members through reflection by string name, so the compiler will not catch a missed rename there. Every `field(..., "...")` lookup of a renamed member has to be updated by hand. This test should keep confirming the same behaviour under the new names: bob appears in seat 0 with his avatar, bob is in the chat window's player list, "ann: hello all" shows in both logs, and clicking bob's name highlights him.